The search fragments look up their view models through an accessor with an unclear name, getViewModel2, when the base classes suggest a plain getViewModel lookup. Search screens should obtain their view models through the one standard accessor, so the naming is consistent and the odd duplicate lookup path can go away.

SearchFragment currently calls getViewModel2(MusicSearchViewModel.class) twice. Once is in onViewCreated, to observe getSearchResult with a BaseViewModel.ResultObserver. The other is in searchOnline, to call search with the keyword. MusicSearchFragment does the same through getViewModel2(SearchViewModel.class) for history loading, removal, search and their observers. The "2" suffix says nothing about how this lookup differs, so the accessor is confusing. I want every call site on getViewModel and the numbered variant retired. I am not introducing a new wrapper.

Before switching, I need to confirm that getViewModel on the base fragment returns the same per-fragment instance that getViewModel2 did. Otherwise observers and the search call could land on different view model objects. Any other callers of getViewModel2 elsewhere also need the same rename before it can be removed. A test should check that a search from searchOnline still delivers its result to the observer registered in onViewCreated.